The restart lambdas that implement the two-argument function interface from kotlin.jvm.functions no longer line up with the function types that the composables now take. ComposeBlock and its sibling lambdas should implement the project's own two-argument function type. The callbacks they pass on should be in the form that the composables' signatures now expect, so that the lambdas compile and replay correctly again.

Right now ComposeBlock imports Function2 from kotlin.jvm.functions. In case 11 it forwards the raw onBack2 and value2 objects to HandbookPhotoSearchKt.SearchHandbookPhoto along with the record, the composer and the updated changed flags. The composable probably now declares its callback parameters with the s5 function types. If so, a kotlin Function0 or Function1 no longer fits those parameters. I'll switch the interface import to s5.Function2 so the class implements the project's type. Then I'll wrap each callback at the call site, using s5.a_2.of for the zero-argument onBack2 and s5.c_2.of for the one-argument value2. The other restart lambdas follow this same pattern.

Wrapping at each call site is less disruptive than changing the field and cast types throughout the switch. The stored values stay the same and only the hand-off changes. I still need to check the other cases in ComposeBlock for composables whose signatures changed too. A test should confirm that invoking case 11 reaches SearchHandbookPhoto and that the wrapped callbacks still call the originals.